The app has no search index built from its news feeds, so category fronts and feed articles cannot be found through search. Once every news provider has a loaded feed, its section categories and titled articles should be put into one search index for the app.

AsyncProvider holds the app's shared services, such as streakService and tokenGateway, as private final fields. Its documentation says the constructor arguments are positional, with layoutSpecProvider as the one exception. The feed-update listener in NewsFeedsUpdater needs one shared index object to write into, and reaching it through Provider.async fits how other services are looked up. Adding another positional constructor argument would shift the argument order and mean changing every call site. The index object has no dependencies, so I create it inline as a public final field and import it from the news package.

The caller has to use safe calls, because Provider.async may be null. createOrUpdate runs on the provider callback thread, not on mainThreadExecutor. The index therefore keeps volatile fields and replaces each of them as a whole on every update.

A test should check that AsyncProvider exposes a non-null index and returns the same instance on every access. It should also check that the index gets written only after all providers report a feed, holding the category publisherIds and the articles that have a title.